The adapters mark the search header row with the bare number 999999 in two places each: when they set the id and when they check a recycled view. That value is also defined separately as CategorySubtypeView's search-row id. The header id should come from one shared definition, so the value can't drift between places and recycled headers are always recognised.

In RefreshableAdapter's getView, the search header gets setId(999999). Later, any convertView carrying that id is dropped so the header is never bound as a file row. BaseFileAdapter follows the same pattern. CategorySubtypeView already holds this exact value as FILE_MANAGER_FILE_SEARCH, but the field is private, so the adapters repeat the literal. If someone edits one copy and not the others, a recycled header would be cast to an ItemViewHolder and bound as a row.

I'll make that constant public and reference it from both adapters in both the set and the compare. That is better than adding a second constant local to the adapter, because the id stays the same everywhere. The value itself stays 999999, so behaviour doesn't change. A test should check that a recycled header passed as convertView is still discarded and rebuilt as a row, not bound as one.